In `ScriptBridge.invoke`, the local variable that holds the result of matching `methodName` is named `c`. That name says nothing about its role. The method resolves a method name to a numeric slot in one `switch` and dispatches on that slot in a second `switch`, and the bare letter makes this two-stage flow harder to follow and review. Please give the variable a descriptive name that matches its purpose and the naming used in similar dispatch methods elsewhere in the codebase. Behaviour must stay exactly the same: every name must still route to the same call.

Right now `invoke` starts a local `int` named `c` at -1. It switches on `methodName.hashCode()`, and in each case it checks `methodName.equals(...)` against a decoded string. On a match it assigns `c` a small integer in the 0–34 range, and then it breaks. A second `switch (c)` maps those integers to the actual calls, for example 0 goes to `getIds()`. When nothing matches, `c` stays -1 and control falls through to whatever the second switch does for unmatched values. The variable is really a dispatch index, but the single letter hides that, especially because the two switches sit far apart in a long method.

The same pattern is being renamed to `index` in the neighbouring dispatchers, `TypeFilterConfig`'s inner `invoke` and `TapjoyClassResolver.resolveClass`. I want `ScriptBridge` to use the same word so all these methods read alike. I considered replacing the two-stage switch with a map from name to handler, or collapsing the stages into one. Either is a structural change, and it would also have to deal with the inline decoding expressions and their side-effecting Android calls in each case. That is out of scope here. A pure rename keeps the risk at zero and makes later refactoring easier to read. I also considered a longer name like `dispatchIndex`, but matching the sibling files matters more than extra precision.

Mechanically, the job is to rename the declaration, every assignment inside the first switch, and the selector of the second switch. The initial value of -1 stays, and so does every assigned number. I must not touch the decoded string expressions: the `xorDecodeChars` and `xorDecodeString` arguments and the `.intern()` calls. Those strings are compared exactly, so any accidental edit there would silently break routing.

There are a few edge cases to watch. Several cases are wrapped in braces and declare their own locals, such as `minVolume`, `complexToFraction`, `uptimeMillis` and `scrollFriction`. I need to make sure none of those blocks already declares something called `index`, which would shadow or clash with the new name. As far as I can tell they don't. I should also check that no field or parameter named `index` exists in `ScriptBridge` that the second switch could accidentally pick up. The parameters are `methodName`, `args` and `context`, so that looks fine, but a compile will confirm it. Hash collisions still work as before, because the `equals` check guards each assignment and a mismatch leaves the value at -1.

Nothing outside this method references the local, so no other code in this class needs to change. The sibling files get the same rename independently. It is probably worth grepping for other `invoke` implementations that still use `c`, so the naming ends up consistent across the project rather than partially applied.

For tests, the goal is to pin down that dispatch is unchanged. A table-driven test would feed each recognised method name into `invoke` and assert that the expected underlying method is reached, for instance that the name mapped to slot 0 returns what `getIds()` returns. It should also pass an unknown name and check that the fallback for an unmatched index is unchanged. If such tests already exist, running them before and after the rename is enough. If they don't, even a few representative names plus the unknown-name case would catch a mistyped assignment.